The fragment state collector routes its state and event collections through the same shared effect handler that other screens use, so it stays tied to those screens. It should get its own dispatch, with unchanged behaviour: states still reach the fragment's state method and events its effect method.

Today SubStateCollector starts two collections in the passed coroutineScope. One reads the view model's stateFlow and the other its events. Each passes a ViewEffectHandler with kind 2 or 3, which selects the StateFragment branches. The activity collector, RenderStateCollector, does the same with kinds 0 and 1. Adding more kinds to ViewEffectHandler would keep the coupling. So I'm giving the collectors a small dedicated handler. It takes the same constructor argument order (arity, target, owner class, name, signature, flags, kind) and the same kind meaning. Then each call site only swaps the type, and both collectors move together.

Some details need care. Kind 2 must cast the value to Parcelable and call restoreState. Kind 3 lands in the default branch and calls handleEffect, so any unexpected kind goes there too. The name and signature strings still say renderViewState and handleViewEffect. I keep them as they are, because dispatch goes by kind, not by those strings.

A test should check a few things. An emitted state reaches the fragment's restoreState, and an event reaches handleEffect. The activity kinds 0 and 1 still reach renderViewState and handleViewEffect. Both collections stop when the scope is cancelled.